The text field's animated label and padding need interpolation helpers for both ints and floats, and nothing provides them today. The int form should round to the nearest value, matching Compose's lerp, so the animation lands on the same positions Compose would produce.

AnalyticsEvents holds static helpers such as fillDisplayMetrics, and the text field's label and padding animation code probably expects to call two lerp-style helpers on it. Neither exists yet. One takes an int start, a float fraction and an int stop, so the fraction sits in the middle. The other takes float start, float stop and fraction in that order. The names Y and X are unclear, but I have to keep them and these argument orders because the callers depend on them.

For the int version I compute (stop - start) times the fraction in double precision, round it with Kotlin's roundToInt and add the result to start. That matches Compose instead of truncating, and it lines up with RoundingUtils.Y0, which now returns roundToInt of a float instead of null. The float version is plain start + (stop - start) * fraction. A test should check that both endpoints are exact at fractions 0 and 1. It should also check that the rounding at a half step, for example Y(0, 0.5f, 1) returning 1, is half-up, and that it behaves correctly when stop is less than start.